Login handling calls `isSuccess()` on the Retrofit response, but the Retrofit version the project now builds against names that check `isSuccessful()`. The login flows must compile again and behave as before, saving session data and notifying the delegate.

Both branches of the login callback, the third-party login case and the default login case, first check `response.isSuccess()`. Only when that is true do they read the `LoginResponse` body and save the session if it is non-null and its error code is 0. The delegate is told in every case. The project now targets retrofit2, where `Response` exposes `isSuccessful()` instead, so this call probably no longer resolves. The fix is to rename the check in both branches. I am not wrapping it in a helper or reading the status code by hand, because `isSuccessful()` is the same HTTP-status test and the rest of the logic stays untouched.

The user-info callback makes the same call and needs the same rename. Other callers still need a look. A test should pin down three behaviours: a 200 response with error code 0 saves the session, a non-zero error code does not save it, and a 400 response yields no body and saves nothing. In every case the delegate should still be notified. The new `CallbackProbe` already relies on `isSuccessful()` for this kind of check.